The feedback list screen can only be reached by an explicit Intent, so ARouter cannot open it by path. The same is true of several other screens in the app. FeedbackListActivity should be reachable as "/main/feedback/list", so that navigation can go through the router without a compile-time dependency on the class.

FeedbackListActivity is an AppActivity that implements BaseAdapter.OnItemClickListener. It shows the user's paged feedback, opens a detail when an item is tapped, and opens a new feedback form from the title bar's right view. It has no route annotation, so ARouter's generated route tables don't include it. A call like ARouter.getInstance().build(path).navigation() would find nothing. The fix is to annotate the class with @Route(path = "/main/feedback/list") and import the annotation. The first path segment is the ARouter group, so "main" puts it beside the other main-module screens such as "/main/charging", "/main/voucher" and "/main/pile".

I am tagging screens across both modules in the same sweep rather than adding a separate registry. Annotation-driven registration is how ARouter discovers routes. The module probably still needs the ARouter annotation processor and module-name argument configured, and existing callers that use explicit Intents can stay as they are. A test should check that navigating to "/main/feedback/list" resolves to this activity and that no two classes claim the same path.